The generated login mutation classes in com.evvitec.onegraph.login mark their nullability with annotations whose names are unclear: `@ib.d_2` and `@ib.e_2` in ReverseLiveMutation and the email login mutations, and `@annotations.NonNull` in RegisterByMobileMutation. Readers and IDE null-analysis cannot tell what these mean, and the files probably do not build cleanly against the project's real dependencies. ReverseLiveMutation also refers to the login user fragment's mapper by a name that may not match the fragment class. These classes should use standard, recognizable nullability annotations and resolve cleanly, with no change in runtime behaviour.

ReverseLiveMutation uses two unclear annotation types. `@ib.d_2` sits on every required value: the constructor arguments, the parse and composeRequestBody overloads, the Variables fields and getters, LoginByMobile, Fragments, and the Builder setters. `@ib.e_2` appears only where a value may be absent: Data's loginByMobile field, its constructor and getter, and Builder.setThirdId. From that placement, d_2 clearly means "not null" and e_2 means "nullable". Nothing in the names says so, though, and I can't count on those types resolving as real annotation classes, so IDE inspections probably get nothing from them. The sibling mutations have the same problem. LoginByEmailMutation and LoginByEmailPwdMutation use the same `ib` forms, and RegisterByMobileMutation uses `@annotations.NonNull`.

I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, imported at the top of each file. That library is understood by Kotlin callers and IntelliJ inspections. Since all these files need the same fix, I'll use the same annotation pair in every one rather than mix in androidx or javax variants. The mapping is one-to-one: every d_2 becomes NotNull and every e_2 becomes Nullable. I won't add annotations where none existed, so `thirdId` in Variables stays unannotated, both as a field and as a constructor parameter, exactly as now. Both imports get used in this file, because Data and setThirdId need Nullable.

Runtime behaviour must not move. These annotations are only hints. The real guards are the `Utils.checkNotNull` calls in the ReverseLiveMutation constructor, the LoginByMobile and Fragments constructors, and setThirdIdInput, and I'm leaving them untouched along with their messages. One case deserves care. The Builder fields areaCode, mobile and code are marked not-null even though they start unset until a setter runs. I'll keep that marking as is, because this task is about naming the annotations correctly, not about changing what they claim. The two setThirdId paths keep their meaning. A null Long becomes a defined, explicit null through Input.fromNullable, while setThirdIdInput rejects a null wrapper.

There is one change that isn't about annotations. FragmentsMapper creates its fragment mapper as `LoginUserFragment.LoginUserFragmentMapper`. The mapper nested in LoginUserFragment is probably called `Mapper`, which is how generated fragments usually expose it. I still need to check LoginUserFragment to confirm that name before switching the field to `LoginUserFragment.Mapper`. The field stays final, and one instance stays reused for every read, as the comment above it says.

Beyond this file, the same swap has to happen in RegisterByMobileMutation, both email mutations, and probably the other generated classes in this package that use the same forms. I also need to check that the build already brings in org.jetbrains annotations as a dependency. If it doesn't, that dependency has to be added, or none of these imports will resolve.

For testing, the main check is that the package compiles with no leftover `ib.` or `annotations.NonNull` references. I'd then pin down that behaviour is unchanged. Constructing ReverseLiveMutation with a null areaCode, mobile, code or thirdId should still throw a NullPointerException carrying the same message. `setThirdId(null)` followed by build() should still send an explicit null for thirdId, while `Input.absent()` omits it. Parsing a sample loginByMobile response should still fill LoginByMobile.Fragments through the fragment mapper, and a response with loginByMobile set to null should yield a Data whose getter returns null.